The form-mode toggle listener for the sign-in/register dialog stores its widgets under names that do not match what they are. A field called codeInput actually holds the login input, passwordField holds the email-code input, and submitButton and cancelButton are really the sign-in and register tabs. The other dialog listeners now use role names such as signInTab, emailCodeInput and messageView. This one should use the same names, so that anyone reading or wiring the dialog can tell which widget is which. The toggle should behave exactly as it does today.

ToggleClickListener receives thirteen arguments plus a mode through its constructor and keeps each one in a public final field. On click, mode 0 sets the shared Ref.BooleanRef to false, and every other mode sets it to true. Both branches then hand the same widgets to MainActivity.applyFormMode in a fixed positional order. The listener itself does nothing with the widgets except pass them through, so the names only matter to readers. Right now they mislead.

Lining up the positions against the applyFormMode call in DialogSetupListener, which now uses role names, makes the real meanings clear. submitButton is the sign-in tab and cancelButton is the register tab. emailField is the email input and passwordField is the email-code input. loginButton is the send-code button and statusText is the hint view. codeField is the invite input and resendButton is the forgot button. codeInput is the login input, errorText is the message view, and alertDialog is the dialog. The codeInput case is the worst, because a code input does exist, and it is a different widget.

I will rename the fields, the constructor parameters and the arguments in both applyFormMode calls to match those roles exactly. I will not reorder anything, change types or add a wrapper object. A parameter object would remove the positional fragility that the DialogSetupListener comment warns about. But it would also touch applyFormMode and every caller, while the current goal is only consistent naming with no change in behaviour. Because every parameter keeps its position and type, existing call sites still compile and pass the same widgets. I should still look at where ToggleClickListener is constructed, probably in MainActivity, to confirm the arguments there really match the new role names in order. Two arguments of the same type could have been swapped before without anyone noticing, and the new names would make such a swap easier to spot. If anything reads these public fields by their old names, it also needs updating, so that is worth searching for.

The edge cases are in the mode handling, and they stay as they are. 0 means false, and anything else, not just 1, means true. The local shadowing of state inside the branches also stays.

A test should construct the listener with distinct widget instances and check that each public field holds the argument from the matching constructor position. It should also check that a click with mode 0 leaves state.element false and that a click with any other mode leaves it true. Ideally it would confirm that applyFormMode receives the widgets in the same order as before.